Several question-detail screens, including the important-questions detail screen, are built on helper classes from an internal package (exam.accountkit.internal) instead of the standard Android and networking libraries. The screens extend its base activity, keep a completion callback as their pending-work handle, and pass its custom dialog through caution and share callbacks. The wanted outcome is that these screens rely only on the standard AndroidX, Material, RxJava, OkHttp and Retrofit types the rest of the app uses. Behaviour must stay the same: pausing the screen still stops pending work, and caution and share still work.

Right now ImprtantQuestionDetailsActivity extends BaseActivity from exam.accountkit.internal. It holds a CompletionCallback named disposable, and takes a CustomDialog in onItemCaution, onItemShareClick, both shareContent overloads and the PostCaution AsyncTask. It also imports ActivityCompat, ContextCompat, MediaType and RequestBody from that same package. When the screen pauses, it calls onComplete on the disposable if it is non-null. Why these wrappers exist and what they do is unclear. They keep the screen tied to a package it does not need, and they hide which real types are in play.

Each wrapper maps onto a standard type. The base activity becomes AppCompatActivity. The pending-work handle becomes RxJava's Disposable, because the field is named disposable and is released on pause, so it is clearly a subscription. The dialog handed back from the adapter becomes Material's BottomSheetDialog. ActivityCompat and ContextCompat come from androidx.core, and MediaType and RequestBody come from okhttp3, which the caution upload probably builds its body with. I swap the imports directly and do not write thin local wrappers around these types, since wrappers would only repeat the same indirection under new names.

The one change in behaviour is in onPause. A Disposable has no onComplete, so the call becomes dispose(). That matches the intent of the comment above it: any in-flight work is cut off whenever the screen pauses, not only when it is destroyed. The null check stays, so a screen paused before any subscription exists does nothing. The comment still says the work "is completed", and that wording probably deserves a look so it matches the new disposal. I also want to check where disposable gets assigned, so that it holds an actual RxJava subscription.

The dialog swap has to be consistent across every callback path. onItemCaution still rejects input when the dialog returns the not_empty resource string, and it sends nothing in that case. onItemShareClick and the two shareContent overloads keep the same message flow: getShareMsg builds the body, then a title-cased sign-off from Preference is appended. PostCaution keeps its header, model and dialog fields, with only the dialog's type changed. Whatever dismisses or reads that dialog later now calls BottomSheetDialog methods, and those methods need checking.

This cannot land on its own. ImportantQuestionCallBacks and the adapter that invokes onItemCaution and onItemShareClick must declare BottomSheetDialog, or the overrides will not compile. The same migration applies to MyFavoriteQuestionDetailsActivity, QuesAnsSolutionActivity and SamplePaperQuesAnsActivity. QuesAnsSolutionActivity also moves its permission request to ActivityCompat.requestPermissions and uses Retrofit's Call, Callback and Response. UnivarsalMethods, UnivarsalMethods1 and any shared interface that mentions CustomDialog or CompletionCallback probably need the same treatment. Once nothing references the internal package, it can be removed.

For tests, the first bar is that the project compiles with no remaining imports from exam.accountkit.internal. After that, a check should confirm that pausing the screen disposes the held subscription, and that a null disposable on pause is harmless. Entering the not_empty text as a caution should send nothing. A valid caution should still post through PostCaution and dismiss the bottom sheet. A shared message should end with the title-cased user name after the "Thanks," line.